The task and reward code that maps reward items into display models is full of `(int)` casts on reward ids. The same kind of needless cast appears in the dynamic detail screen. These casts add noise. Worse, an explicit narrowing cast would silently hide a future mismatch between the id type the reward item returns and the type the model accepts. Ids should pass straight from the reward data into the models with no explicit conversion, so the compiler flags any real type mismatch. Behaviour must stay exactly the same: the same ids and amounts should reach the same fields.

In HallTaskManager, the reward id is passed through `(int)` in several places: before `registerActivity.setId`, `model.setId`, `rewardNotice.setRewardType`, and `setRewardType` on the daily, period and other task models. The source is always `getId()` on a reward item, reached through `it.getActivity().getRewards()[0]`, `registerAward`, `reward`, or `getRewardV2().getItem()`. Each of these sits in the non-money branch of an if/else. The money branch sets the id or reward type to 0 and derives the amount from `money` or from the item's num divided by `config.getWithdrawRatio()`. Only the non-money branches carry the cast.

The cast does not seem to be needed. Each setter probably already accepts the type that `getId()` returns, either because the getter returns `int` or because the two sides agree on a wider type. I still want to confirm this for each model's setter before dropping the cast, since some of the other files touched at the same time may be where those types line up. The risk in keeping the cast is this: if the id is ever wider than the setter's parameter, `(int)` truncates without warning. Without the cast, the compiler refuses the assignment and forces someone to decide what to do. I prefer that to a cast that hides the question.

I am not adding a helper or a converter method, even though the same `getRewardV2().getItem().getId()` expression repeats across the daily, period and generic task builders. Factoring that out is a separate refactor. Mixing it in would make it harder to see that the change only touches types. The amount and num calls next to the ids stay as they are.

The dynamic detail screen gets the same cleanup. It casts `ServiceLocator.getInstance(ErrorHandler.class)` to `ErrorHandler` before taking `::handleError`. That lookup is keyed by the class, so it probably already returns that type. The screen also casts list elements to `CommentGroup.CommentGroupItem` and `LikeListResponse.Like` when reading the last comment or like id. Those casts should be redundant if the response lists are typed with those element types, which I need to check. The cursor logic itself stays untouched: it still reads the last comment item, indexes likes with `items.size() - 1`, and compares each page size against 20.

The code must compile with no new warnings, and each setter must receive the id unchanged. Tests should cover two cases. For a non-money reward, the reward type or id on the daily, period and notice models must equal the item's id, and `registerActivity`'s id must equal the first reward's id. For a money reward, the same fields must still be 0 and the amount must still be the converted figure. For the detail screen, a test should check that after a non-empty comment or like page, the cursor equals the id of the element used before.